The tournament list's pull-to-refresh indicator is handled by one branch of a shared Compose lambda dispatcher whose other branches cannot build yet. That keeps the tournament list screen out of the build. The indicator should live with code that builds, behave exactly as before, and take the tournament screen's back button and map-pin update along with it.

Today, case 5 of this invoke casts the first capture to the indicator state (k2.s_2) and the second to a MutableState holding the refreshing flag. It casts the first argument to a scope. If the caller gave no stability bits for that scope ((flags & 6) == 0), it adds 4 when the composer reports the scope changed and 2 otherwise. It then runs only when shouldExecute passes with (flags & 0x13) != 18, and calls k2.i_2.a.a with the state, the refreshing value, an aligned modifier and AppColors.accent. Otherwise it calls skipToGroupEnd. Because this dispatcher also carries kinds whose callees don't build, the indicator is stuck here.

I plan to move kind 5 into a separate buildable class that keeps the same kind number and the same capture order. There it calls the sheet indicator by its readable name and aligns it to the top centre, which is probably what the old alignment constant meant. The flag handling stays unchanged. I delete the case here so the kind doesn't exist in two places, and I leave case 6 and the others as they are. The tournament back button (index 1 of ScreenContentLambda2) and the pin-pushing branch of SuspendActionContinuation go the same way. Call sites that construct kind 5 or index 1 still need a look to confirm they resolve to the buildable classes. A test should check that kind 5 shows the indicator with the current refreshing value and skips when the scope is unchanged, bit 16 is set and bit 1 is clear.